In AboutPageHelper, the local variable in getDisplayResoution that holds the formatted display resolution is named "sexpr". The name is unclear and says nothing about the value. It should get a descriptive name so the method reads clearly, with the returned value unchanged.

getDisplayResoution starts a local string as empty. It looks up the default display through DisplayManagerCompat, and if the display is not null it formats the physical mode's width and height as "W x H" with Locale.ROOT. Then it returns that string. The only problem is the variable name "sexpr". It is unclear what it means, and it hides that the value is a resolution string. I rename it to "resolution" at its declaration, its assignment and its return.

This is a rename of a local variable, so behaviour stays the same. The empty-string fallback for a null display is kept, and so is the locale-neutral formatting. The method name itself is misspelled. I leave it alone because callers elsewhere probably depend on it, and renaming it would reach beyond this method. No other code needs to change. An existing test, if there is one, should still show "1920 x 1080"-style output and an empty string when no display is available.